The upload tests stop short of what a user actually sees. The service test checks that a locked clip reaches the bucket, but it never checks that the clip list then marks that clip as Uploaded. The manual upload test starts the uploading screen directly instead of getting there the way a user does, from the player's upload button. I want both tests to follow the real user path through the screens. To do that, the upload tests need the same ways of opening, tapping and reading the clip list that the list tests already rely on.

Right now, opening the clip list, waiting for it, tapping a tab and reading its rows all exist only as private helpers inside the list test class. open builds VideosListActivity. waitForList polls until the activity is not visible and the RecyclerView has an adapter or txtNoVideo is shown. tap clicks a view and waits again. row gets a view holder by its adapter position. rows collects each row as "date status" and sorts the results. Every one of these reads the test's own activity field, so the upload tests cannot call any of them.

I'll move them into TestSupport as static helpers that take the activity as a parameter. openList will build the activity, wait for the list and return it. TestSupport is already the shared home for the card setup and for waitFor, so moving the helpers there avoids a second copy in the upload test. A shared base class would be the other choice, but it would bind the two test classes together more tightly than a plain utility does. The wait condition itself stays exactly as it is. The list fragment scans the card in the background, so a reader that does not wait could see an empty adapter. rows also still expects every adapter position to have a bound view holder, which works for the few clips these tests use.

After the move, the list test calls the shared helpers and drops its now unused RecyclerView, ArrayList and Collections imports. The service upload test opens the list once the object is in the bucket, taps emergencyVideos and expects exactly "2024/03/05 Uploaded". The manual test starts PlayerActivity with the clip, clicks btnUpload, and takes the next started activity from shadowOf. That intent then feeds UploadingActivity, which checks that the player actually hands the clip on.